When a user changes the email-notification preference in the profile dialog and the request to the server fails with an exception (connection error, unreadable reply), the app keeps the new value locally. The server never learned of it, so the local setting and the server drift apart silently. The setting should only stick when the server accepted it.

Today the background request in ProfileDialog flips AmemApp.sendEmails before sending. It reverts the flag only when the JSON reply has a "status" key whose value isn't "ok". The catch block is empty, and the comment says this on purpose: any exception keeps the new value. So a network failure or a reply that won't parse as JSON leaves the app showing a preference the server never stored, and the exception is not logged.

I'll log the exception with Logger.i and flip sendEmails back inside the catch. The comment has to change to match. A reply with no "status" key still keeps the value, since that path doesn't throw. One catch applies to connecting, reading and JSON parsing, so all of those failures revert the flag. The finally block still disconnects. A test should stub a connection that throws and one that returns non-JSON, and check that sendEmails ends up at its original value.